The factory that builds Firebase components by numeric id reaches into the Firebase registrars through members with unclear short names: static methods on each registrar and lazy executor fields on ExecutorsRegistrar. The Firebase libraries the app builds against probably do not expose these, so the class does not compile or link. Each id should still produce the same object as before, using what the libraries actually provide. Executor ids should still return the shared background, blocking and lite executors, and id 4 the UI executor. Otherwise Firebase start-up in the app is broken.

Today `create` switches on `factoryId`. Id 0 falls through to `AbtRegistrar.OooO00o`. Ids 5 to 8 call `OooO00o` on the transport, installations, messaging and perf registrars, and any other id goes to `DefaultUserAgentPublisher.OooO00o`. Ids 1 to 3 call `get()` on three `Lazy` fields of `ExecutorsRegistrar`. Id 4 reads one of those fields into an unused local and returns `UiExecutor.INSTANCE`. None of these short names are part of the registrars' public surface, so I need stable routes to the same objects.

For the registrars the stable route is public: `getComponents()` returns the component list, and each component's `getFactory().create(componentContainer)` builds the instance. I use `get(0)` on the assumption that the first component is the one the old static method built. That is probably right for each of these, since the extra entries are usually library-version components. Still, I want to check each registrar's list order before relying on it. `DefaultUserAgentPublisher` exposes `component()` directly, so the default branch uses that. I could reflect on each registrar's private factory lambdas instead, but those names are even less stable than the public list, so I keep reflection for where nothing public exists.

That is the case for the executors. `ExecutorsRegistrar` keeps its lazies in private static fields with no accessor. So ids 1, 2 and 3 read `BG_EXECUTOR`, `BLOCKING_EXECUTOR` and `LITE_EXECUTOR` through the same reflective `HiddenMembers.get` helper the neighbouring classes use, cast the result to `Lazy<?>`, and call `get()`. Id 4 no longer touches the registrar at all. The unused local only forced the class to load, and returning `UiExecutor.INSTANCE` does not depend on that. With that local gone, the `ScheduledExecutorService` import is dead, and the comment about passing the container to `OooO00o` should describe the component factory instead.

A test should pin down several things. Ids 1 to 3 each return the same instance on repeated calls, and the three differ from one another. Id 4 returns `UiExecutor.INSTANCE` itself. Out-of-range ids such as 9 and -1 yield the user-agent publisher. Ids 0 and 5 to 8 return the types the registrars' first components produce, such as `AbtComponent`, `FirebaseMessaging` and `FirebasePerformance`, when given a populated container. A misspelled field name should fail loudly, not return null.